The GetPropertyInfoSectionContent query's compiled selections build the root propertyInfoSectionContent field without any arguments. So the query's input variable never reaches the field, and the normalized cache can't tell apart results fetched for different inputs. The root field should carry its input argument, bound to the query's input variable.

Right now the root selection in GetPropertyInfoSectionContentQuerySelections is made with FieldFactory.singleFieldList for "propertyInfoSectionContent". Its type is non-null InfoSectionContent and its argument list is ThrowUtils.wrapList(new FieldArgs()). That is an empty argument container, so the compiled field says nothing about the "input" argument the query passes. Anything that derives cache keys or variable bindings from the compiled field probably treats every call as identical, whatever the input.

I'll replace the empty FieldArgs with a FieldArgument named "input" whose value is a CompiledVariable("input"). I'm not using a literal value, because the argument has to resolve from the operation's variables at runtime. That means importing CompiledVariable from com.apollographql.apollo.api and swapping the FieldArgs import for FieldArgument. The field type, the Absent condition and the nested __propertyInfoSectionContent selections stay as they are. I still need to check that the query document really declares a variable called "input". A test should check that the root field exposes one argument named "input" that resolves to the supplied variable. It should also check that two different inputs produce distinct cache entries.